When a manager sells a new card, the order sends the wrong values. "extra_days" gets the displayed day text with its suffix (such as "30天"), and "remarks" gets the bare day count, so the typed remark is lost. The order should carry the bare extension days as "extra_days" and the remark box's text as "remarks".

Right now the sell-card order builds "extra_days" from mbcTvExpend's text. That is the display label, and it probably carries the 天 suffix. "remarks" is built from the field named remarks, but the field comment says remarks actually holds the last extension-days input, not the remark text. So the two values are swapped in meaning, and mbcEtContent, the real remark box, is never sent. I won't rename the field, because the indate query already uses it as the extra-days argument. The smaller fix is to post remarks as "extra_days" and mbcEtContent's text as "remarks", both still through textOrEmpty. I'll also update the field comment to match.

ManagerBindCardActivity packs its edited card into an intent with the same mix-up, so it needs the same correction and doc update. A test should type 30 as the extension days and some remark text, submit, and check that the posted order has extra_days of "30" with no suffix and remarks equal to the remark text. An empty remark box should post "". The double-submit note stays as it is.